Asking for the current connection before any connection has ever been configured crashes with a null pointer. On a fresh setup, callers should get an empty connection instead, with no source type and a status, so that a first-time user can open the app and configure a connection without an error.

Right now `connectionDTO` in `DriverService` stays null whenever the config has no last active connection. `getConnectionDTO` then calls `setStatus` on it directly and fails with a null pointer on any fresh install. Adding a null check in the getter would only hide the problem at one site and leave every other reader of `connectionDTO` exposed. A better fix is for the config to hand back an empty `ConnectionDTO` with no source type when nothing was stored. That way the field is only null when init itself failed and was merely logged.

The config service side probably needs to change so that it returns that empty object. Init code that checks for null to decide whether to connect probably has to check for a missing source type instead, and I still need to look at those call sites. A test should cover a fresh config: `getConnectionDTO` returns a non-null DTO with no source type and status false, because `connection` is null.